The change-PIN action no longer lines up with the reworked session store and PIN store APIs: it still reads the signed-in session and verifies the current PIN under their old names. It needs to use the current entry points so the PIN change flow builds and behaves as before.

ChangePinAction reads the stored account session through AccountSessionStore's old read method and takes its token. When there is no token (not signed in, or web sync switched off), it checks the current PIN locally with verifyPin, passing a named argument updateLockoutState = true, and throws "Incorrect current PIN." on a mismatch before calling setPin. Other callers, such as VerifyGrantAction and premiumStatusSuspend, now go through readSession. The verifyPin flag is probably renamed to countFailure as part of the same store rework. Because the argument is passed by name, this call site must follow the rename.

I only switch to the new names and leave the logic alone: the same session token, the same pref lookup for account_web_sync_enabled, and a failed local check still counts toward lockout. I'll check that countFailure = true keeps the old lockout meaning. A test should pin down that a wrong current PIN with no token throws and leaves the stored PIN unchanged.